On the entertaining-diversions screen, any text sent to the marquee disappears whenever the window gains or loses focus, for example when a dialog or the notification shade appears. The marquee resets to the default prompt. The sent text should stay on screen across focus changes.

Right now onWindowFocusChanged calls getWidthAndHeight unconditionally, for both gain and loss of focus. Each call sizes the marquee and restarts it with the default prompt, which wipes out whatever the user sent. The layout sizing only has to happen once, after the views have real dimensions, and the first focus gain is a reasonable point for that. I'm guarding the call with a boolean field, marqueeInitialized, and running it only when hasFocus is true and the flag is still false. I considered moving setup into onCreate, but sizes aren't measured there yet, which is probably why it sits in the focus callback in the first place.

Edge case: the flag is an instance field, so a recreated activity (rotation) sets up again with the default prompt. Sent text isn't persisted there, and that stays unchanged. A test should send text, toggle focus, and check the marquee still shows the sent text.